When an activity is launched under the test runner, its window never receives the status-bar inset that a real device supplies. As a result, views with fitsSystemWindows lay out flush with the top of the screen rather than below the status bar. Tests that check positions or layout then disagree with what users actually see. Activities started this way should get the same top inset a device provides.

Right now RunSteps pushes the new controller onto the stack and calls controller.setup(), and nothing else happens. In this test environment no system-window insets are ever dispatched to the decor view. Any view tree that sets fitsSystemWindows therefore sees zero insets and pads nothing at the top. The simplest fix is in the same place, right after setup: build a WindowInsets with only a top system-window inset and dispatch it through the activity window's decor view, so the normal fitsSystemWindows handling does the padding. I'll take the height from the framework's "status_bar_height" dimen via getIdentifier rather than hard-coding a pixel value, so it follows the configured density.

One edge case is getIdentifier returning 0 if the dimen were missing, which would make getDimensionPixelSize throw; I'll still confirm the framework resources here define it. WindowInsets.Builder and Insets also depend on a sufficiently new API level, and that needs checking against the SDK these tests run at. A test should start an activity whose root view has fitsSystemWindows set and assert that its top padding equals the status-bar height, while its left, right and bottom padding stay zero.